The list-row holder base class is called BaseViewHolder2. The name says nothing about its purpose and looks like a leftover second copy. It should carry a name that ties it to BaseListAdapter, across every adapter and holder that uses it, so readers can tell which base goes with list adapters.

Right now StandardAdapter extends BaseListAdapter<StandardBean.TBSDRUGBean> and overrides createViewHolder() with the return type BaseViewHolder2, returning a new StandardHolder(context). The same pairing shows up in MessageDetailAdapter, VisitRecordAdapter, MedicineReasonAdapter, InstructionsChangeAdapter and FrequencyChangeAdapter. The holders, such as ZhuanzhenHolder, TargetHolder and SignDoctorHolder, extend BaseViewHolder2<T>. The "2" suffix is the whole problem. I'm renaming the class to BaseListViewHolder so it pairs visibly with BaseListAdapter. I'm not keeping an alias or a deprecated subclass, because that would leave two names for one concept.

In this adapter that means swapping the import and the override's return type. BaseListAdapter's abstract createViewHolder() signature has to use the new name too, or the override won't compile. StandardHolder also has to extend the renamed class, and I still need to confirm that. Nothing changes at runtime, so the test that matters is a clean compile with no remaining references to BaseViewHolder2 anywhere, including layouts or reflection.